The directory exclusion for file monitoring needs to work with the current exclusion contract and ignore-rule loading. Today this filter still implements an older checker API and builds its rules the old way. The factory contract now hands back a directory filter. The result should stay the same: directories that the repository's info/exclude file or its configured core excludes file ignore are left out of monitoring. Name matching should ignore case wherever the file system usually does. When the repository or its admin directory cannot be found, or reading the rules fails, nothing should be excluded.

Right now createExclusionChecker returns an ExclusionChecker. It finds the repository root and the admin directory, then resolves info/exclude under the admin directory. It asks ScanResult.getCoreExcludesFile for the configured core excludes file and builds ExcludeRules.create from the root, both files and Platform2.current(). The result is wrapped in a RepositoryExclusionChecker. Each failure path (no root, no admin directory, or a GitException2 or IOException) wraps nulls instead, so the checker excludes nothing. ExclusionCheckerFactory now declares createExclusionChecker as returning a DirectoryExclusionFilter, a predicate over directories, with NO_EXCLUSION as the always-false case. So the return type and the wrapper class both have to move to that contract.

I'll rename the wrapper to IgnoredDirectoryFilter and keep its three arguments: the factory, the root and the rules. The null fallbacks keep their current meaning. For the rules I'll use IgnoreRules.loadFromFiles with the two files. It takes no repository root, so the root only travels with the filter, which probably does the relativising itself. That needs a check in IgnoredDirectoryFilter. Instead of the platform object, the loader wants a boolean. I'll pass Platform2.current() != OperatingSystem.LINUX, which I read as "match ignoring case": true on Windows and macOS, false on Linux. I need to confirm the parameter really means case-insensitive and not the opposite. I also need to confirm that OperatingSystem is what Platform2.current() returns. The imports change to match.

I still need to check how loadFromFiles handles a core excludes file that is null or missing. Under the old code a missing file probably did not throw, and a plain absent file shouldn't drop us into the error fallback now. Tests should pin down four things. A directory matched by info/exclude is excluded. On Linux, matching respects case; elsewhere it ignores case. A missing admin directory or a read error yields a filter that excludes nothing. With the option off, nothing is excluded.